GetScreenQuery does not line up with the Apollo runtime the rest of the generated code uses. It implements a project-local Query type and declares its list fields with non-null elements, while the schema allows null entries. This can break response parsing and leave the operation incompatible with the client. It should implement Apollo's Query interface and model list elements as nullable.

Right now GetScreenQuery and its Data class implement com.pl.library.cms.nam.data.type.Query and Query.Data. The sibling code generated for these operations is moving to the com.apollographql.apollo3.api types. That includes the response adapters built on Adapter, JsonReader, JsonWriter and obj().nullable(), and the selections built with CompiledField.Builder. For the client to execute this operation, the query has to implement com.apollographql.apollo3.api.Query and its Data has to implement Query.Data. The same goes for the lists. The selections declare properties and widgets as Property.type.list() and Widget.type.list() with no not-null wrapper on the elements, so a null entry is legal. Screen.properties, Screen.widgets and Widget.properties should therefore be List<Property?>?, List<Widget?>? and List<Property1?>? instead of lists of non-null elements.

The nullable elements also explain why the propertiesFilterNotNull and widgetsFilterNotNull helpers exist. They stay the same and hand callers a clean list. The GetScreenQuery response adapter probably needs a look too, so that its element adapters wrap each entry in nullable() and their types match the new fields. GetScreenLatestRevisionQuery should get the same treatment. A test should parse a screen whose properties or widgets array contains a null, then check that the null survives in the raw list and is dropped by the filter helpers.